The EAP-AKA flow has three problems. Its log output prints full values: the SIM authentication response, the built SES response, the second-call server reply and the aka-token itself. These should not end up in logs. When the AKA challenge is missing, the error always goes out as a broadcast, even if a plugin listener is registered. When SIM authentication returns nothing, the caller is never told at all. The token delivery broadcast also goes to any receiver. Logs should only say that each step happened, and every failure should reach the caller. Token broadcasts should only reach permitted receivers.

Right now `getIccAuthN` logs the raw `response_authentication` from `getIccAuthentication` and then the whole `sesResponse`. The second-call callback logs `response.toString()`, the extracted `aka_token`, and the token again on the delivery path. The matching code that sends requests does the same with `secondResponseTxt`. The response code and message id are plain status fields, so I'll keep logging them. The credential-bearing values are a different matter. The fix is to keep every log call so the step-by-step trace still reads the same, but change the message to say that the value was built or received without adding the value. I'm not adding a debug flag or masking helper. Nothing in this flow needs the values in the log, and a plain wording change is easy to review.

The error handling is uneven. On the token-delivery path, the code already checks `parameter.getPluginCallBack()` and its `loadListener()`. If a listener exists it calls `onResponse`; if not, it falls back to the `com.att.csoiam.mobilekey.ATS_TOKEN_EAP_AKA_TOKEN` broadcast. The empty-challenge branch skips that check and always broadcasts with an `error_msg` extra, so a plugin caller waiting on its listener never hears back. The branch where `response_authentication` is null is worse: it only logs and returns nothing. On devices that don't support EAP-AKA, the caller just hangs.

For both error branches I'll use the same shape as the delivery path: listener first, broadcast as fallback. On the listener side the message gets the `aka_error_start:` prefix. The request sender already uses that prefix for its own failures, so plugin callers probably look for it to tell an error from a token. The broadcast fallback keeps the existing `error_msg` extra and its text, without the prefix, so broadcast receivers see the same format as before. For the missing-challenge case I'll keep appending `response.toJsonString()` as today, since that is the server's reply rather than a SIM-derived value.

For the token broadcast, I'll pass `EAP_AKA_BRC_PERMISSION` to `sendBroadcast` so only receivers holding that permission get the `aka_token` extra. I still need to check that this constant exists where this class can reach it. If it doesn't, I'll define it. The permission also has to be declared in the manifest, and the apps that receive the broadcast have to request it. Otherwise the fallback path silently stops delivering. That manifest and receiver-side work lives outside this class and needs its own look.

A few edge cases. `parameter.getPluginCallBack()` can be non-null while `loadListener()` returns null. That's why the condition checks both before calling `onResponse`, matching the existing delivery code. The null-token branch ("aka-token is null give up!") already has its own reporting, and I'm leaving its behaviour alone.

Tests should cover these cases. With a registered listener and an empty `aka_challenge`, the listener receives a message starting with `aka_error_start:` and no broadcast goes out. With no listener in the same case, a broadcast carries `error_msg`. When `getIccAuthentication` returns null, the listener (or the broadcast fallback) gets the "does not support EAP-AKA" error instead of nothing. When delivering a token without a listener, the broadcast is sent with the permission argument. A log-capture check should confirm that the token, the authentication response and the SES response no longer appear in any log line.